The view, string, layout and menu resource IDs used across the app and its tests have meaningless names like viewm, viewUpperP, stringC and layoutA. Reading code such as the resource test's screen table tells you nothing about which widget is being checked. Readers and reviewers keep having to cross-reference the layouts. The wanted outcome is that these IDs carry descriptive names matching what each element is, with behaviour and test coverage unchanged.

The resource test holds a table of screens. Each row pairs a navigation item with a fragment class and the view IDs that should exist once that screen is shown. For the info, grid and control screens those IDs are opaque: viewm through viewl, viewg, and a run of viewUpperN to viewUpperM. The fragments look up the same IDs. From that code I can tell what they are. In ControlFragment, viewUpperP is the status text, viewUpperQ the start text, viewUpperF the stats button and viewUpperK the reset button. In the screens test, viewm is the info text and viewh to viewl are the store page, more apps, website, rate and email buttons. viewg is the item grid.

I am renaming the identifiers everywhere at once, not adding aliases next to the old names. Aliases would leave two names for one view and keep the confusing ones in use. The table keeps its order, so each row checks exactly the same views it did before.

There is one edge case. viewUpperJ, viewUpperL and viewUpperM have no obvious role in the fragment code I have, so I leave those three as they are rather than guess at a name. ViewIds, StringIds, LayoutIds and MenuIds, along with the layout XML, probably need matching updates, so that still needs a look. The test should go on asserting that every listed ID resolves to a view on its screen. That way a rename missed in the layout shows up as a missing view, not as a silent pass.